Today the cache test stops once the service is asked to play a cached track. It never checks that the player really plays the downloaded file rather than streaming from the network. I want the test to prove that a cached track plays from its local file, so that a regression back to streaming gets caught.

The existing test in CacheTest downloads a track, then checks that the next intent started for AudioService is audio.action.PLAY with TRACK_INDEX 1. That shows the request is sent but not what the service does with it. The real risk is that AudioService ignores the cache and hands the remote URL to its MediaPlayer. The test would still pass, and the user would stream data they already have. So I want to finish the flow inside the same test. I take AudioService.instance, feed it the PLAY intent through onStartCommand, and idle the looper so preparation can complete.

Robolectric's MediaPlayer shadow needs media info for the data source. Otherwise prepare won't succeed, so I register a provider that returns a 3000 ms duration for any source. The test then pins three things: isPlaying() is true, isStreaming() is false, and the shadow's data source equals DataSource.toDataSource(cache.getFilePath(uri)). That last check ties playback to the exact cached path, not just "some file". The player is read through the field helper on "mediaPlayer", since the test has no public accessor for it. The share test elsewhere uses the same media-info setup, so the pattern stays consistent.